The user table's model has no fields for whether an account is verified, how long the user has played, or how many games they have played. Features that show or update these per-user facts cannot read or write them. The columns should be mapped alongside the existing user flags.

Today UserTable declares its columns as public Column fields. It builds them in a fixed chain in which each ColumnFactory.create(this, column) is followed by ColumnFactory.define with a column name, a type code and a second number. The flags emailNotifications and passwordChangeRequired use 24, 2. Right after them come statusColumn and the audit columns useraltaColumn and usermodColumn. I need three more mappings: "verified" as a flag of the same kind (24, 2), "play_time" with type 2, and "games_played" with type 1. I assume 2 and 1 are numeric types, but the factory's type codes still need a check.

I insert them after passwordChangeRequired and before statusColumn, so the audit columns stay at the end. Because each create call links from the previous column, slotting them into the chain keeps the ordering intact. The GameTable names columns work the same way. The database table probably needs matching columns, and record getters may follow. A test should load a user and confirm that all three columns read and write.